A filter can only produce a full XMLSelect element today. OMR templates need just the search attribute, e.g. Search="*[@Name='abc']", to place on an association element such as SubTrees. Callers want a way to get that attribute on its own from any filter, so they can build templates without hand-parsing strings.

Right now Filter.getXMLSelectString builds the whole select element, which can be empty or "UNSUPPORTED" as well. OMR template association elements want only what sits inside that element, the Search="..." part. I want to add this to FilterInterface so every filter offers it, and implement it in Filter. Building the attribute a second time from component2Select would copy the aggregation logic. Instead I take the existing XMLSelect output and strip the wrapper. That keeps both forms in sync.

The method trims the string. If it starts with "<XMLSelect " and ends with "/>", it cuts those off and trims again. Otherwise it returns the trimmed string unchanged, so an empty result or "UNSUPPORTED" passes through as is. Tests should cover:
- a simple name filter, which should give exactly Search="*[@Name='abc']",
- a filter with no criteria, which should give an empty string,
- the unsupported case.

Other FilterInterface implementations probably need the method too.